Tapping the close control on the habit remind popup does not close it: the handler acts on the tag popup instead, so the remind popup stays on screen. Closing should dismiss the remind popup and forget it, so that a second tap does nothing.

Right now `HabitPopupCloseListener.onClick` checks `activity.tagPopup`, dismisses it if it is non-null and then sets it to null. This listener is probably wired to the close button inside the remind popup, so tapping it leaves that popup showing. If a tag popup happens to be open, the tap quietly closes that one instead. The class comment even describes this as the tag popup's close behaviour. The fix is to point the listener at `activity.remindPopup`, keeping the same pattern: a null check, then `dismiss()`, then clearing the field. I also update the comment to match.

I could instead hand the `PopupWindow` straight to the listener. But then the activity's field would never be cleared, and the "repeat click finds nothing" guarantee depends on that reset. So I keep going through the activity.

Some things still need a look:
- that `remindPopup` exists on the activity and is reachable from this package;
- whether the tag popup has its own way to close, since this listener no longer touches it.

A test should open the remind popup and tap close. It should then check three things: the popup is no longer showing, `remindPopup` is null, and a second tap does nothing and does not throw.